The verifier request sheet wrapper fragment is annotated with @AndroidEntryPoint but does not participate in Hilt injection the way other fragments do, and it uses helpers that other code paths appear to use differently. It should be wired into Hilt, build its screen args, and host its Compose content correctly.

Right now VerifierRequestSheetScreen_GeneratedWrapperFragment extends AppBottomSheetFragment directly while carrying @AndroidEntryPoint. It builds screenArgs through ElementEffectFactory.createArgs(this) and builds its view through LayoutUtils.createComposeView with a ComposableLambda3 imported from unnamed. The singleton component needs an injectVerifierRequestSheetScreen_GeneratedWrapperFragment entry like the one ChoiceSignInFragment has, whose comment says the fragment is injected by its own Hilt_ base class's inject(), which reads the component's fields. That only works if this fragment extends that generated base. So I make the superclass Hilt_VerifierRequestSheetScreen_GeneratedWrapperFragment, still passing SheetStyle.WrappedBottomSheet, and add the matching inject method to the component.

While I'm here, I switch screenArgs to ElementEffectFactory.create(this), call the top-level createComposeView, and import composableLambdaInstance from the Compose runtime under the alias ComposableLambda3. The key -1930328309, the tracking flag and ScreenHostLambda(this, 14) stay as they are. A test should check that the fragment gets its injections when attached and still inflates its Compose view with the wrapped bottom-sheet style.